The category ad list can go wrong when it is loaded again from page 1, for example on a refresh, while an earlier load is still waiting for the server. The late reply lands in the list anyway, so entries can mix or repeat. A reply that arrives after the user has left the screen can also crash the app. Only the newest load should count, and leaving the screen should be harmless.

Today openThread starts a plain background Thread for every page request. The thread calls HttpConnectoinHelps.setAward and then reports to the handler, and nothing links the reply to the request that is current now. A page-1 request starts the list again, yet a slower reply from an earlier start, or a later page of it, is still handled as if it were fresh. The handler also works through getActivity() when the fragment may already be detached, which probably causes the crashes. I cannot cancel a bare Thread, and tagging every Message would mean touching each case. So I use a volatile counter, restarts, that goes up on each page-1 call. Each thread captures its value and drops its reply if the counter has moved on by the time the HTTP call returns. Any page taken from an older start is dropped as well, which is what I want. On page 1 I also set bool to false so scrolling waits for the new load. I still need to check that the success and failure paths set bool back to true. If they do not, paging stays blocked.

The handler returns at once when getActivity() is null. The other fragments get the same guard. A test should start two refreshes quickly, hold back the first reply, and check that only the second one's items show. A second test should leave the screen before a reply arrives and check that nothing crashes.